The static setters on ConverterMIDlet that the converter listeners call are named after unrelated things. The one that stores the distance working value is called `setPaused`. The area one is called `setAreasBackCommand`, and the temperature one `setInputValue`. The distance listener reads as if it pauses the MIDlet before every conversion. I want each setter named after the handler it writes, matching the existing `getDistanceHandler`, `getAreaHandler` and `getTemperatureHandler` getters, and every call site updated to the new names. Conversion results must stay exactly the same. This matters because the current names mislead anyone reading or changing the conversion chains.

In the distance listener, every branch starts the same way. It checks which field changed (metres, kilometres, centimetres, millimetres, inches, feet, yards or miles). It calls `ConverterMIDlet.setPaused` with a new `DecimalValue` built from that field's string. Then it runs a chain of `getDistanceHandler(midlet).divide(...)` or `multiply(...)` calls and writes the intermediate results into the other fields. The body of `setPaused` only assigns `midlet.distanceHandler = value`. It has nothing to do with pausing. The comment at the start of the first branch, just above the setter call, says the steps start from whatever `getDistanceHandler` holds after this call, and that only makes sense once you know the setter's real effect.

The problem is naming, not behaviour. The setter's name hides the fact that it seeds the distance handler, and it hints at a MIDlet lifecycle pause. The area and temperature setters have the same flaw: `setAreasBackCommand` writes `areaHandler` and `setInputValue` writes `temperatureHandler`. The getters already follow the handler naming, so renaming each setter to the matching set-handler form makes every pair read naturally.

I considered two other approaches. One is to have the listeners assign `midlet.distanceHandler` directly. That depends on the field's visibility from the listener class, which I would still need to check. It would also bypass the accessor pattern the class uses everywhere. The other is to add a well-named setter and keep `setPaused` as an alias. That would leave the misleading name available to future callers for no benefit. A straight rename of the static method, with its Javadoc left as is, keeps the accessor style and removes the confusing name completely.

Every call site has to change together, or the build breaks. In this listener that means all eight unit branches: meters, kilometers, centimeters, millimeters, inches, feet, yards and miles. Each one's first statement swaps `setPaused` for `setDistanceHandler`, and nothing else in the branch changes. The area listener's calls need the same treatment for squareCentimeters, squareMeters, squareKilometers, hectares, squareInches and the rest. So do the Celsius, Kelvin and Fahrenheit branches in the temperature listener. I should search the project for any remaining uses of the old three names. I also need to confirm that no real pause logic (for example around `pauseApp`) ever called `setPaused` meaning an actual pause. If it did, the rename would quietly change that caller's meaning, and I would need to handle it separately.

On edge cases, the argument type stays `DecimalValue` and the assignment stays the same. A fresh `DecimalValue` is still built from the field string before each chain, so empty or malformed input behaves exactly as it does today. The order of `divide` and `multiply` steps and the fields they fill are untouched. The rounding of intermediate values therefore cannot shift.

A test should pin down that the conversions are unchanged. It can use the worked examples in the comments. For instance, 1 mi should give 63360 in, 5280 ft, 1760 yd, 1609.344 m and 1.609344 km. Entering 2 km should give 200000 cm and 2000000 mm, and 100 cm should give 1000 mm and 1 m. The test should also check that calling the renamed setter and then the matching getter returns the value just stored, for distance, area and temperature alike.